When the system recreates the wallet "set master password" bottom sheet, for example after a rotation or process death, the new sheet has no listener and no user identity. It stays on screen, and whatever password the user types goes nowhere. A recreated sheet should close itself instead of pretending to work.

Today newInstance stores actionListener and localUserIdentity only in instance fields, not in the arguments Bundle. A comment already notes that a recreated fragment has neither. The framework restores the fragment through its no-arg constructor, so both fields are null, yet the sheet still shows. Persisting the listener is not an option because it is a callback object and cannot be parceled. Rebuilding it from the Bundle would mean changing every caller. The simplest honest fix is to detect recreation in onCreate and dismiss.

The check has two parts: savedInstanceState is non-null and actionListener is null. A fresh instance passes savedInstanceState as null, so it is never dismissed. Calling dismiss in onCreate probably needs a look to confirm it is fine in this dialog base class. I'll update the factory comment to say the sheet dismisses itself. A test should recreate the fragment and assert that it dismisses. It should also assert that a freshly created instance stays shown.